The floating-panel service is hard to read and maintain because many of its local variables carry meaningless names such as str1, str2, str3, bool, bool1 through bool4, result_result_auto, a misspelled ligheOptintent, and a refreshPageItems parameter called pageItems that actually holds a page id. The activity-launch flag is also written as a raw number. I want these names to say what the values mean and the flag written as the Android constant, so that future fixes to the toggles, clock, battery and favourites code are easier to review. Behaviour must not change at all.

This is a readability pass over the service with no change in behaviour. refreshPageItems takes an int named pageItems, but the value is switched against layout ids like R.id.lay_main_custom and R.id.lay_setting, so it is really a page id. Inside the custom page loop the clock string is str3 and the battery text, built from ServiceController.getInstance().getPoints() plus a percent sign, is str2. In the favourites loop str1 is the package name read from the "favor_" preference key, used both as the item description and as the argument to getApplicationInfo, and checked for emptiness to pick the background. Naming these time, batteryText and packageName makes the intent plain.

In the click handler each toggle computes the negation of itemView.isSelected() into a different bool variable: rotation, bluetooth, mobile data, wifi and airplane mode. All of them mean the same thing, the state the user wants to switch to, so I give them a single name, enable. Those cases are each wrapped in their own braces, so reusing one name across them does not collide. The sync case stores SettingsHelper.isMasterSyncEnabled() in result_result_auto; that is the current state rather than the target, so syncEnabled fits better than enable and keeps the if reading correctly. I leave the existing comments about failed sync toggles and the clock fall-through alone, since they describe behaviour I am not touching.

Cases 12 and 13 have no braces, so their locals share the scope of the whole switch body. Before renaming ligheOptintent to lightIntent and result_result_auto to syncEnabled, I need to check that no other case in that switch already declares those names, or the code will not compile. In the same way, I should confirm that time, batteryText and packageName do not shadow fields of the service in a way that confuses readers, and that pageItems is not used anywhere else in refreshPageItems beyond the switch, because any remaining reference would break once the parameter is renamed.

The literal 268435456 passed to addFlags is the value of Intent.FLAG_ACTIVITY_NEW_TASK, which a service needs when it starts an activity. Writing the constant documents why the flag is there without changing the value. I considered sweeping other magic numbers nearby too, such as the stream and direction arguments to adjustStreamVolume or the string service names passed to getSystemService, but I keep this pass to names plus that one flag so it stays easy to review as behaviour-neutral. Those can follow separately.

I also deliberately avoid restructuring anything, even where the code invites it. The type 10 branch could end in a continue and the toggle cases repeat the same negate-and-flip pattern, but changing control flow would turn a pure rename into a behavioural change, and the comments explicitly describe the current fall-through.

There is nothing new for a test to observe, so the point of any test is to confirm sameness: the clock item still shows HH:mm, the battery item still shows the points value followed by a percent sign, a favourites slot with an empty package still gets the null background, and the screen-light launch still carries the new-task flag. A clean compile is the main guard against a missed reference or a name clash.